PNG images with different horizontal and vertical resolutions come out with the wrong size. An image that should be wider than tall on paper is drawn taller than wide. Truecolor PNGs are also marked as indexed even when they use no palette. The page size should follow the file's pHYs resolutions, and the indexed flag should reflect the actual image.

In the PNG loader, `_image.setHeightPixels` is given `_xDPI` and `setWidthPixels` is given `_yDPI`. The two resolutions are crossed. A 72×72 pixel PNG at 72 DPI horizontally and 144 DPI vertically should measure 72 pt wide by 36 pt tall. Because of the swap it gets the transposed size. Square-DPI images hide the bug. The same block also sets `setIsIndexed(true)` unconditionally. That misdescribes RGB data, since `_bitsPerSample` and the raw IDAT bytes are passed through as they are. `_paletteUsed` already records whether a PLTE chunk was in use, so it is the right source for the flag. I still need to check that it is set before this point in every path.

The fix is to pair height with `_yDPI` and width with `_xDPI`, and to pass `_paletteUsed`. A test should write a PNG whose pHYs has different X and Y densities. It should assert that the drawn size has the width taken from the horizontal density. A matching JPEG with JFIF densities should check that both loaders agree on which axis is which.